The block in ShareCardActivity that lists a user's existing email connections is hard to read because its variable names say nothing about their content. The count of emails is held in a variable called `intl`. The per-contact text view is called `email_row1`, which suggests it is a copy of the "No Connections Found" view `email_row` when it is a different thing. I want these names to say what they hold, so the next person editing the sharing screen doesn't misread the loop. The screen's behaviour must stay exactly the same.

Right now the code reads the connections into `email_array` and stores `email_array.length()` in an Integer named `intl`. If that count is 0, it shows `email_row` with "No Connections Found". Otherwise it loops `iii` from 0 up to the count. For each contact it builds a row with an icon and a TextView named `email_row1`, sets that view's text to the email, and gives it the shared id `share_lv_email`. The click listener on each row looks that id up inside the tapped row. The name `email_row1` hides the fact that it is a separate view from `email_row`, and `intl` reads like a typo.

I'm renaming `intl` to `emailCount` and `email_row1` to `contact_email` in every place they appear: the zero check, the loop bound, the view setup calls, the `setId` call, and the `addView` into `ll_contact_row`. I'm not touching `email_row` or `iii`. Renaming `email_row` is unnecessary because the new names already make the difference clear, and `iii` is only a loop index. I'm also leaving the id, the comment about reused ids, and the click handler alone. They depend on the id, not on the Java variable name, so the per-row lookup still finds that row's own email.

These are local variables, so nothing outside this method refers to them. The only risk is missing a reference, and the compiler would catch that. There's no new behaviour to test. It's still worth checking by hand that an empty list shows "No Connections Found", and that tapping a contact row still picks up that row's email.